On the shopping cart screen, entering a quantity that is not a valid integer (for example one that is too large, or contains non-digit characters) crashes the app. Such input should be rejected like a zero quantity, with a shake and the "数量不正确" toast, and no confirm dialog.

Right now the quantity check first rejects an empty string. It then calls Integer.parseInt(quantity) directly and compares the result with 0. Anything parseInt cannot handle throws a NumberFormatException, and nothing catches it on this path. That covers digit strings past the int range, and possibly other characters depending on the input field's settings. So instead of showing the toast, the activity crashes.

I'll wrap the parse in a small helper, isInvalidQuantity, which returns true for zero or for a NumberFormatException. The existing branch then keeps its shakeView(amountRow) and toast behaviour unchanged. I'm keeping the separate empty-length branch even though parseInt would also throw on an empty string. Negative values still pass this check, as they did before. A test should cover "0", a very long digit string, and a valid positive number. The first two should not open the confirm dialog; the third should open it.